The generated protobuf message classes for feeds and related requests and responses hold their unknown fields in an `UnknownFields` type. That type is imported from `bytes` in some files and from `v` in others. The Wire `AndroidMessage` base class and the adapters work with okio's `ByteString`, so these classes do not fit the library's own convention and depend on scattered helper packages. I want every one of these messages to carry unknown fields as a standard `ByteString`, so they build and behave the same way as ordinary Wire-generated code.

Today FeedInfo has a convenience constructor that passes `UnknownFields.EMPTY` to a full constructor typed on `UnknownFields`. That full constructor hands the value to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()` at the end. So the message depends on an `UnknownFields` class from `bytes`. Sibling messages like AddFeedReq and GetSuperLikeRelationReq pull a class of the same name from `v`, and it is unclear why the two packages differ. Wire's base class expects a `ByteString` for unknown fields, and `unknownFields()` returns one. I think that mismatch is the root problem.

The fix is to import `okio.ByteString` and type the full constructor's last parameter on it. The convenience constructor then passes `ByteString.EMPTY`. The size term becomes `unknownFields().size()`, because a ByteString's byte length is already the number of bytes it adds to the encoding. I could keep a thin wrapper class with an `encodedSize` method, but that would keep the odd dependency for no gain. Using the type Wire already uses is simpler. The same edit has to go into every message sharing the pattern. That covers FeedVideoContent, FeedPictureContent, AddFeedReq, BatchGetFeedReq/Rsp, GetSuperLikeRelationReq, GetOperationAccountRsp and others. I also need to check any builders or callers that build messages with an explicit `UnknownFields` argument, since those would no longer compile.

Edge cases: an empty ByteString must give zero extra size, and a message with no unknown tags should encode exactly as before. A test should decode bytes that carry an unrecognized tag into FeedInfo, re-encode them, and check that the output matches the input byte for byte. It should also check that `encodedSize` equals the real encoded length, both with and without unknown fields present.